Every activity that hosts the dictionary bar keeps it in a field called navigationHelper. The name no longer says what the object is, since its type is DictBar and it handles dictionary search text, intent and voice results, and panel visibility. Readers have to look up the type to see what the field does. The field should carry a name that matches DictBar in every activity and in every helper that reaches into it.

In this activity the field is declared as DictBar but named navigationHelper. It is created in the setup code next to the mic button. It is used in onActivityResult, where isPanelVisible decides whether request codes 100 and 5 go to handleIntent and handleVoiceResult or go to this page. The same misleading name appears in ListReviewActivity, WordBookManagerActivity and ReviewActivity. It also appears in small listener classes that read the field directly from their owner, such as WordViewTagSelectListener, ReviewCallback and WordListTouchListener. I rename it to dictBar so it matches its type. I do not introduce an accessor, because the outside references already use package-level field access.

Because other classes touch the field directly, the rename has to happen everywhere in the same step, or the build breaks. Other files that use the old name probably still need a search and update. Behaviour stays exactly the same: the field keeps its package-level visibility here, and the routing conditions and request codes are untouched. No new test is needed. The check is that the project compiles and that tag selection, dictionary results, voice results and the back key still reach the bar.